On the kiosk's card-reading screen, a swipe that yields no card number does not end with a clear prompt to swipe again. When the second track comes back empty and there is no third track, the reader's callback probably ends up dereferencing a null value, and the customer never sees the "卡号获取失败，请重新刷卡" message. A bad swipe should be handled gracefully: the screen should tell the customer that the card number could not be read and let them swipe again, instead of failing. A kiosk test should cover this path.

In `Activity_ReadCardInfo`'s swipe callback, a usable `arg1` is stored as `Constants.cardNo` and `_cardno`. Otherwise the code falls into an else branch guarded by `TextUtils.isEmpty(arg2)`, and inside that guard it calls `arg2.equals("null")`. The guard is inverted. `isEmpty` is true for both null and "", so when `arg2` is null, which is probably what "no third track" means here, the code calls `equals` on a null reference and throws. The later handling that shows "卡号获取失败，请重新刷卡" is then never reached. The fix is to negate the guard to `!TextUtils.isEmpty(arg2)`, so `equals` only runs on a non-empty string. I considered rewriting that branch with a null-safe comparison. But the problem is the flipped condition, and keeping the change to that one guard avoids disturbing whatever follows in the callback. I still need to check the rest of the method to confirm where the retry toast comes from.

The edge cases are `arg2` null versus `arg2` empty. After the fix, both skip the `equals` call. A non-empty `arg2` now reaches it, as it never could before. The first-track branch that sets the card number is not touched.

The kiosk fuel order test should pin this down end to end. It opens `Activity_ReadCardInfo` from the home's first pay module and waits for the "读卡失败。" toast, since there is no card on the 680. It then calls `N900DeviceStateUtils.processingUnLock()`, as the finished init screen's destroy does in the app, and idles the main looper. Next it sets `Terminal.track2` to "" and presses the 读卡登录 key, found as the second child of the fourth child of the tips content's parent. It expects the "卡号获取失败，请重新刷卡" toast. `Terminal.track2` has to be reset to null in a finally block so other tests are not affected.